The my-location button listener for the Street View map screen still refers to unclear names: an interface `c.b_2`, a callback `S()`, and `b()` on the fragment. These no longer match the fragment, which now uses the standard support Fragment and Maps API names. The listener should use the public API names so the project builds and reads clearly.

Right now MyLocationButtonListener implements `com.google.android.gms.maps.c.b_2` and overrides `S()`. In it, it shows a long toast ("Getting location around you.") through `mapActivity.b()`, starts a new LoadCurrentLocationTask and returns false. StreetViewMapFragment is being moved to extend the support `Fragment` and implement `OnMapReadyCallback` and `OnStreetViewPanoramaReadyCallback`, with its `googleMap` field typed as `GoogleMap`. After that move, `b()` probably no longer exists on it, and wherever the fragment registers this listener will expect a `GoogleMap.OnMyLocationButtonClickListener`. So the listener has to follow.

I'll implement `GoogleMap.OnMyLocationButtonClickListener`, rename the override to `onMyLocationButtonClick()`, and use `getActivity()` for the toast context. The behaviour stays as it is: the same message and duration 1, one task per tap, and the false return. Registration in StreetViewMapFragment still needs checking against this type. A test should confirm that a tap shows the toast, starts LoadCurrentLocationTask, and returns false.